The background jobs that call the REST interface, cellar sync among them, go through unreadable short-named calls and fields (d(), a(), b) to run a request, check it succeeded and read its result. Readers can't tell what happens. The calls should read clearly, with behaviour unchanged.

In SyncCellarJob.execute, the getCellarAction(vintageId) call is run with d(). The result is held as sz.y_2, tested with a(), and its body is taken from field b and cast to CellarHistoryBackend. The names are unclear, but they are probably a synchronous execute, a success check and the body. The other jobs use the same pattern, and MerchandizingCampaignViewModel does the same asynchronously through A(...) with a(...) and b(...) callbacks. I'll move every call site to the standard retrofit2 API: Response, execute(), isSuccessful() and body(). In the async case that means enqueue with a Callback whose methods are onResponse and onFailure.

I'll keep the raw Response type and the cast here so the rest of the method is untouched. The rest-interface declarations probably need to return retrofit2.Call as well, which still needs a look. A test should pin that a successful response still reaches getAvailable(), and that an unsuccessful one skips that branch.